The wallet expenditure-detail screen subscribes to its transaction-record request through a raw BaseObserver. That needs an unchecked cast to Observer<? super GetIndexDealInfoListResponse> and an RxJava Consumer as the success handler. It should use the project's typed success callback so the subscription type-checks, and it should match the other wallet and detail screens being moved to the same style.

In WalletDetailExpenditureFragment, the data load calls HttpAction.getInstance().getIndexDealInfoList(...). It then subscribes with a raw new BaseObserver(getActivity(), new Consumer<...>), and the result is force-cast to Observer<? super GetIndexDealInfoListResponse>. Because the observer is raw, the compiler cannot check the response type against the handler. The handler's accept method cancels WaitUI and then checks getCode() against 200. The cast is only there because the observer carries no type argument.

I'll give the observer a type argument with the diamond form, new BaseObserver<>(getActivity(), ...), and pass a MyCallBack<GetIndexDealInfoListResponse>. The handler's work moves from accept into onNext, and the body stays as it is. I'll also import com.talvitro.yg.callback.MyCallBack. The remaining imports and the handler body need no changes. Keeping the subscription on BaseObserver, rather than writing a new anonymous Observer, preserves whatever shared handling BaseObserver provides. WalletDetailAllFragment and CommonWalletFragment get the same treatment. After this, the Observer and Consumer imports are probably unused; I still need to check that before removing them. A test should confirm that a 200 response still fills the list and that WaitUI is still cancelled.